Signed-in users who have a year-in-review with the shop should be able to see it as a story on the home screen, ahead of the shop's own stories. It should show their orders, favourite dish and bonuses, and a tap should move to the next page. Today the stories pager only holds the shop's promo banners, so there is no place to show this review.

Every story page in the pager is a BannerFragment built from a page id. The Dagger AppComponent has inject methods for BannerPagerFragment, BannerFragment and the other screens. I am adding a new fragment for the year review. It gets ShopApi and CredentialStore through field injection in onCreate by calling parentComponent(AppComponent::class.java)!!.inject(this), just as the existing fragments do. For that to compile, AppComponent needs an inject overload for UserYearReviewFragment, plus its import.

The pager adapter will treat a reserved page id as "show the review", and every other id will still go to BannerFragment. HomePresenter adds that id first in the list when the yearReview call succeeds. Before that it checks that an authorization token exists, which means anonymous users never see the review. A test should check that clicking position 0 opens the review when hasYearReview is true. It should also check that the positions of the shop stories move down by one in that case. One thing still needs a look: whether any real promo pageId can ever be 0, because that value would collide with the reserved PAGE_ID.